On the home screen, a countdown that is paused and then resumed does not behave like a fresh one. After resuming, it should tick down every second and, on reaching zero, ring and save the record exactly as an uninterrupted countdown does. A UI test should cover the pause and resume path.

Right now, updateCountdownTimer in HomeViewModel works out the remaining seconds on its own, from the start time, the paused duration and the current time. It builds a new CategoryCountdownState with that value, applies it through applyDailyUsage, and calls saveCountdownRecord when it reaches zero. Its comment says it is the per-second update after resuming, but it is a second copy of the countdown logic beside the home screen's own loop. Because of that, the resumed path can drift from the normal one. It never rings, for example. I plan to replace the body with a call to HomeCountdownLambda(this, categoryId)(), so resume reuses the same per-second loop that rings and saves at zero. I need to check that this loop reads its start and paused-duration values from the session state, so the time spent paused is not counted.

In HomeScreenTest, after the countdown starts, I add steps that press the first icon button to pause, wait for isPaused, and press it again to resume. Then the test sleeps a little over a real second and idles the main looper for two seconds. It should confirm that the state is no longer paused and that remainingSeconds has moved below initialSeconds but stayed at 1 or above. After that, the existing stop step should still leave the countdown not running.